Several recording methods in RecordWriterSecond leave their target files empty or wrong. Each one opens a FileWriter on an existing file, appends text, and never closes it, so the text may never reach disk. The birth-year methods format the year with a week-year pattern, so near New Year they can use the wrong year. On API 28 and above, the process-name methods fetch the name and write nothing. Every existing target file should reliably end up holding its expected value plus its numeric tag, on all API levels and on every day of the year.

Every writer method in this class follows one pattern. If the target file exists, it creates a FileWriter, which truncates the file, appends a value followed by a numeric tag such as "611", "6342" or "5361", and returns. None of them calls close or flush. FileWriter encodes through an internal buffer, so a short string like an uptime plus a tag can sit in that buffer until the object is collected, and possibly never be written. Since the open has already truncated the file, the likely result is an empty file. That is the main reason the recorded values are unreliable.

The birth-year methods (writeBirthYear1, 5, 6, 7, 8, 10, 11, 12) have a second problem. They build a SimpleDateFormat with "YYYY", which is the week-based year, not the calendar year "yyyy". For a few days around the turn of the year the two differ, so age_year can be off by one. The subtraction of the tag and the "-01-01" formatting are correct as they stand. Only the pattern letter needs to change, and the year-minus-tag value can still be negative, which the comments already describe.

The third problem is in writeProcessName1, 2 and 3. For SDK_INT >= 28 they call Application.getProcessName() and throw the result away, and only the older branch, which reads /proc/<pid>/cmdline, writes anything. On modern devices these files are therefore never written. I want the newer branch to do the same job as the older one. It should keep the name, check that /sdcard/pid_<tag>.txt exists, and write the name followed by the same tag the older branch uses (5361, 8776, 8199). I still need to confirm that the older branch targets that same path, so both branches produce the same file.

For closing, I am adding fileWriter.close() right after the append inside the existing try. This keeps the structure of each method: the null-initialised local, the single IOException catch and printStackTrace. It is the smallest consistent edit across about twenty near-identical methods. Try-with-resources, as the pid writers in Iteration255Container now use, would also work, but it would mean reshaping every block here. The new API 28 branches copy this file's style so the two branches of each method look the same.

Other files share these patterns. Refacted248Injection and Old72Parent have the same unclosed writers and "YYYY" formats, and Iteration255Container has the same silent API 28 branches, so they get matching fixes. I should also search the rest of the project for "YYYY" and for FileWriter.append without a close. Because every birth-year method writes the relative "birth" file, the last caller still decides its content. That behaviour is unchanged and tests must take it into account.

A test should create each target file, call the method, and read back exactly the value plus its tag. For example, the birth file should hold the calendar year minus the tag, then "-01-01", then the tag, with the leading minus when the result is negative. Process-name tests need to run the API 28 branch and check that the process name followed by "5361", "8776" or "8199" lands in the pid file. The year check is most useful with a date in late December or early January, where "YYYY" and "yyyy" disagree. A test should also cover the case where the target file does not exist and confirm that nothing is created.